Test code that makes the player use an item in a hotbar slot or right-click a block currently goes through helpers on the test game harness, so tests read as if the game does the acting rather than the player. Every test that uses an item or a block should instead ask the test player itself to do it. Behaviour must not change: eating still finishes at once, as the console's useitem does, and the same interaction results and action-bar messages come back. This keeps tests that swap in another player clear about who is acting.

Right now the harness has two helpers. useItem(slot) sets the player's selected hotbar slot, takes the main-hand stack and calls the item's use method. If that returns CONSUME and the item is edible, it also calls the finish-using method straight away, so eating completes immediately. use(pos) looks up the block state at the position and calls the block's use method with the main hand and a null hit result. Both act on whatever game.player currently refers to, even though they live on the game object. The member names on the player and item are unclear.

I am putting both interactions on the player type that server.addPlayer probably returns, as useItemInSlot and useBlock. That way a test that replaces game.player, as the occupied-slot case in the shrine start tests does, still reads naturally. The harness keeps holdDirtAndEatAHeart and startTrial, which now call through the player. TestGame then no longer needs its InteractionHand, InteractionResult and BlockState imports. I am not keeping thin forwarding wrappers on TestGame; two ways to do the same thing would just drift apart.

The new methods must keep the exact semantics. They need the immediate finish for edible items on CONSUME, the slot selection before reading the main hand, the null hit result for blocks, and the InteractionResult returned unchanged. SeekerEyeTest asserts FAIL and CONSUME and also checks count behaviour once the ability flag is set. BootTest expects max health to go from 22 to 24 after two hearts. Every test that called game.useItem or game.use switches to the player methods. Those existing assertions are what should pin the move down.